The store module has no single vocabulary for its shared helpers. Each screen uses different names for the same things. The callback and command-task classes sit in a different package depending on who imports them. Analytics events are fired through differently named methods. Failure callbacks go by different names, and so do background execution and the server-clock lookup. Code that follows one screen's pattern does not compile in the next one. Failure handlers are easy to get wrong, and reviewers have to check which dialect each file speaks. I want the order-control view and the screens around it to use one consistent set of names, with no change in behaviour.

Today the order-control view imports `ResultCallback` and `CommandTask` from a `task` package. Another screen imports `ResultCallback` from a `callback` package. The view fires analytics through `StatisticsManager.recordEvent`, while the order list and goods detail screens call `trackEvent`. The view starts work with `StoreUtils.execute`, and the order list uses `StoreUtils.executeTask`. Its `CommandTask` subclasses override `execute()`, but the order list overrides `call()`. Failure arrives in `onFailure` here and in `onError` in the fragments. The countdown reads `StoreUtils.getServerTimeMillis()`. That makes two naming families for one mechanism.

My plan is to settle on one set: the `command` package, `onEvent`, `runInBackground`, `execute()` on the task, `onFail` on the callback, and `currentTime()` for the clock. I could keep the old names as deprecated forwarding methods instead. But then both dialects would live on, and the next screen would copy whichever one it finds first. A straight rename is better because the compiler checks every call site. I have to do it across every file that uses these helpers at the same time, so the build never sees a mix.

The failure callbacks are where a rename can quietly change behaviour. In the receive flow, `mProgressDialog.lockLoadData("")` is held until the callback runs. In the delete flow, `lockLoadData_Block("")` must be released with `unLockLoadData_Block()`. Suppose a failure handler is named differently from the base class's abstract method, and nothing forces an override. The handler would then never run. The dialog would stay locked and no error toast would appear. Both handlers in this view carry `@Override`, so a mismatch becomes a compile error. I will keep that annotation on every renamed handler. The bodies stay the same, so each one still releases the matching lock and calls `ToastUtils2.showErrorWithFallback`.

The clock rename needs care of its own. The comment on the remaining-seconds computation says the value is measured against server time, not device time. Its worked example gives 1000 + 900 − 1500 = 400 seconds. Whatever `currentTime()` ends up being, it has to return server-adjusted milliseconds. If it quietly returned the device clock, the pay countdown would drift. I need to check its implementation rather than assume it. The event ids, such as "social_shop_orderDetail_confirmReceiving_click" and "social_shop_orderDetail_deleteOrder_click", stay byte-for-byte the same, so reporting does not break.

Outside this view, the same pass touches several other places. It covers the order list's tag loading and config loading, and the goods detail activity. It also covers the common-detail fragment's seckill helpers, which become `PriceTypes.isInSeckill` and `loadSeckillLeft`, and the sale-strategy helper. Other files probably use these names too. A project-wide search for every old identifier and both old package paths should come back empty before I am done. Any reflection or string-based lookup of these names would need a separate look, because the compiler will not flag it.

For tests, the first check is that the module compiles with no old names left. Behaviourally, I would force the receive and delete commands to throw and assert three things: the correct unlock variant is called, the error toast is shown, and the confirm dialog has already been dismissed. On the success path, the same flows should still report the same event ids. The remaining-time computation should be tested against a stubbed server clock with the documented example, expecting 400.